When a user follows or unfollows a stock on its detail page, reached from the watchlist's search, and then returns to the watchlist, the list still shows the old stocks. This applies to guests and to logged-in users. The watchlist page in view should reload whenever it comes back into view, so it always matches what the user follows.

Right now PortfolioItemFragment reads ARG_SELECTED into mLoadOnCreate in onCreate. If that flag is set, it calls refreshData() at the end of onCreateView. So a page loads only once, when its view is built. Going to the search and the stock detail screen and then coming back does not rebuild that view, so nothing reloads. Whatever changed on the detail page stays invisible until the view is recreated. The flag also goes stale, because it reflects which page was selected at creation time and not which page is visible later.

I'll drop mLoadOnCreate and move the load into onResume. There it runs only when getUserVisibleHint() is true. onResume fires right after the view first comes up and again on every return from another activity, so one hook covers both cases. Checking the visibility hint keeps offscreen pages in the pager from all fetching at once. ARG_SELECTED is probably still used to set that hint elsewhere, and that needs a look. A page that becomes visible by swiping is not resumed, so loading on swipe probably has to stay with the existing visibility handling. The test should drive search, then detail, then follow or unfollow, then return, for both a guest and a logged-in user. It should assert that the visible stock names match what was followed.